The improve-info screen, opened with a phone number after login, lets a user pick their user type. Nothing checks that picking "医生" shows that choice on screen and sends the matching usertype code with the profile request. A wrong code would go to the backend unnoticed.

This test class already covers the sex chooser: it clicks an item in the popup and waits for the label. The type chooser on the same activity has no test. I will reuse that pattern. I log in, open ImproveInfoActivity with a "phone" extra, click "type_choose", and take the ListView from the latest popup window. Then I click the "医生" entry. I find that entry by walking the adapter until the item equals "医生", not by a fixed position, so a change to the list order does not break the test. After the click, tv_userType must read "医生".

The second half checks what goes over the wire. I click "finish_info" and wait until the backend's recorded requests contain "usertype=". Then I require the value to be exactly 0. The regex wants a word boundary before usertype and an & or whitespace after the 0. That way a longer value such as 01, or a parameter whose name only ends in usertype, cannot pass. If the assertion fails, the activity's mapping from type label to code needs a look.